When a message arrives while the app is in the background, the phone should ring, vibrate and show a notification, and the app should keep running. On a phone whose notification sound is set to none, this goes wrong. The ringing step cannot get a ringtone for the default notification address, and the failure brings the app down, so the user never gets the vibration or the notice. The wanted outcome is that such a phone still vibrates and shows the notification, and that the app stays up. Users who have muted their notification sound should still be alerted.

In VibratorUtil, the ringing path asks RingtoneManager.getDefaultUri for the notification address. It hands that to RingtoneManager.getRingtone and calls play() on the result straight away. When the user has chosen no notification sound, nothing behind that default address can be opened. getRingtone then probably returns null rather than throwing, and play() on null crashes. That ends the background alert, and it may well take the app with it, before the vibration or notification code gets its turn.

The smallest fix is to call play() only when the ringtone is not null. Another option would be to look at the user's actual default sound first and skip ringing when it is missing. But getRingtone can return null for other reasons too, such as a file that is gone or a player that fails to open. Checking the returned object covers all of those in one place. I keep the order of ringing and vibrating as it is, so the vibration pattern and the notification are unchanged on phones that do have a sound. I still need to check whether other places call getRingtone and play in the same unguarded way.

The test should build the failing phone as closely as possible. It sets the actual default notification ringtone to null through RingtoneManager.setActualDefaultRingtoneUri. It also makes ShadowMediaPlayer throw an IOException for the data source behind Settings.System.DEFAULT_NOTIFICATION_URI, because that is how a real player fails to open a missing sound. It logs in before that, then sends the app to the background, and delivers a text message from a friend through IMStandInServer with a push payload.

The assertion is that the vibrator still receives the usual pattern, 0, 180, 80, 120. Waiting for the pattern with AppSession.waitUntil proves the alert path got past the ringtone step without crashing. I also update the class comment so the whole-run test lists this phone setup among the things it covers.